The model name shown for DHCP reservation entries comes from a separate device-model resolution helper rather than from the model value the DHCP entry already carries. Reservation rows should display the entry's own model value, so what users see matches what the entry reports and no extra lookup path is involved.

Today DhcpEntryMapper builds the reservation view model by calling dhcpEntry?.resolveModel(), an extension imported from app.device. I want the mapper to read the model directly off the entry through the `model` accessor from bg instead, probably because the DHCP entry type already exposes it. This keeps the mapper to simple field mapping, like the mac and ipAddress fields next to it. A null dhcpEntry still yields a null modelName through the safe call. One thing still needs a look: whether resolveModel applied fallback or normalisation that the plain property lacks, since rows could then show a different string or null where something was shown before.

I also need to check whether resolveModel has other callers. If it has none it may be dead. A mapper test should pin that modelName equals the entry's model, and that it is null when the entry is null.